When two subscribers share an RxEvent key, for example two instances of the same Activity class, disposing either one removes the key from the subject cache, even though the other is still listening. The key should stay cached until the last subscriber to that subject ends. Otherwise the survivor is left on a subject no one can reach.

Right now the observable built for a key reuses a cached BehaviorSubject from mMapCacheSubject and removes the key in doOnDispose, with no check. If two subscribers share a key and one disposes, the key is gone. The next subscribe or post under that key creates a fresh subject, and the remaining subscriber is probably cut off from those events. Also, termination without dispose never cleans up the key.

I'll hold the subject in a final local and do the cleanup in doFinally, which runs on both dispose and termination. I remove the key only when the subject has no observers left and the map still maps the key to this same subject. That second check stops a late finalizer from evicting a newer subject already created for the key. doOnDispose keeps only its logging.

A test should cover:
- two subscribers on one key, where disposing the first leaves the key cached and disposing the second removes it;
- a replaced subject that is not removed by the old subscriber's cleanup.

The other copy of this class needs the same change, and its comment should describe the new behavior.